Several call sites cast values that already have the target type. One is the result of HttpRestHelper.parseGetOfflineChatMessagesFromServer in QueryPushChatMsgAsync, and there are similar spots in other async tasks and activities. These casts add noise and lint warnings. Remove them without changing behaviour.

In QueryPushChatMsgAsync, the code that parses roaming messages casts the return of HttpRestHelper.parseGetOfflineChatMessagesFromServer to ArrayList<OfflineMsgDTO2>. The same pattern shows up in QueryOnlineChatMsgAsync, RefreshGroupsAsyncTask, RefreshRosterAsyncTask, the post request in GroupNoRedActivity, MessageForwardMemberActivity, and the sendRefuse calls in IntentFactory and PortalActivity. The cast does nothing if the parser is already declared to return ArrayList<OfflineMsgDTO2>. I still need to check that declaration, because the plain assignment only compiles if that is true or if it returns the raw ArrayList. If it returns a wider type, this edit breaks the build. The other way would be to keep the cast and suppress the warning, but that keeps the noise.

The @SuppressWarnings("unchecked") on the local variable stays where it is. Its job is probably covered once the cast is gone, but removing it is a separate cleanup. Runtime behaviour does not change. A null return still flows through to the same later checks. There is nothing new for a test to pin down, so a clean compile with the existing checks is the test. Any remaining unchecked warnings are worth a look.